When the club short-description editing screen opens, the existing description fills the field, but the cursor does not land where it should (presumably the end of the text). Users have to tap to reposition it before editing. The cursor should sit correctly once the saved description is loaded.

In initView, setEditTextCursorLocation(edtClubShortDesc) runs right after the EditText is found, when the field is still empty. Later, the data-loading method reads clubShortDesc from UserSession and calls setText on the field. setText resets the selection, so whatever cursor position was set earlier is lost. The ordering is the bug: positioning happens before there is any text to position against.

The fix is to move the call so it runs after edtClubShortDesc.setText(clubShortDesc). I'd rather do that than try to keep the cursor through setText some other way, since the helper already exists and only needs to run once the content is there. I should check how setEditTextCursorLocation computes the position so it copes with an empty or null description from UserSession. A test should open the screen with a stored description and check that the selection matches what the helper intends, probably the end of the text, and also cover an empty description.